On the detail screen, the player sheet disappears right after it is requested. Its event is consumed on the first composition pass, so any later recomposition reads nothing and drops the sheet. The sheet should stay visible until a new event arrives.

Right now each composition pass reads `sheetState.getValue()` and calls `getContentIfNotHandled()` on the resulting `Event`. The first pass after a new event gets the `PlayerSheet`. Every pass after that gets null, because the event is already marked handled. When the sheet is null, `sheetLambda` is null and the scaffold gets no sheet content. So the sheet vanishes on the next recomposition even though the event is unchanged.

The fix is to consume the content once per event instance and keep it in the composer slot inside the existing `M(-696119400)` group. I check `composerImpl.m(sheetEvent)` and compare against `empty`. Only on a change or a first run do I call `getContentIfNotHandled()` and store the result with `E`. I prefer this to reading the raw content unconditionally because that would ignore the handled flag, which other consumers probably rely on. A new event still replaces the sheet. An event that was already handled stores null, so no sheet shows.

A test should recompose while the event stays the same and check that the sheet remains. It should then post a new event and check that the new sheet appears.